The inactive ads screen under My Ads does not build. The fragment, the activate dialog and the adapter call presenter and interactor members that either do not exist or are private. The screen's behaviour should stay as intended: pull-to-refresh reloads the user's inactive ads, and pressing OK in the activate dialog re-activates the chosen ad. Until this is fixed, the feature cannot ship.

`InactiveAdsPresenter` declares no members, so anything holding only the interface cannot reach the presenter's behaviour. The refresh listener calls `onReloadRequested()` and the dialog calls `markAdAsActive()`, and neither exists. The fragment also reads `presenterImpl.view` and `presenterImpl.interactor`, but the impl's constructor properties are the private `inactiveAdsView` and `inactiveAdsInteractor`. In the interactor it reads `.context` where the property is a private `activity`. I could add alias members with the names the callers expect. Instead I'll declare the methods the impl already has, `requestAds()` and `activateNowConfirmed()`, on the interface and mark them `override` in the impl. I'll also make the real properties public and point the callers at them. That keeps one name per concept.

`InactiveAdsAdapter` takes a non-null `InactiveAdsPresenter`, but the `presenter` passed where the adapter is built is nullable, so that call gets `!!`. It throws if the presenter isn't set by then, which probably can't happen at that point. Still, it needs a look. `activateNowConfirmed` keeps its `!!` on `selectedAd`/`selectedRow` inside the try, so a missing selection shows the error snackbar rather than crashing. Tests should pin three things: the refresh listener triggers `requestAds`, the dialog's OK triggers `activateNowConfirmed`, and a null selection ends in the snackbar.